When an account's password is old, login offers a prompt to change it, but the change flow does not reliably carry through. The user should be able to confirm the prompt, enter and confirm a new password, have the change screen close as successful, and then log in with the new password to reach the home screen.

When an account with an old password logs in, LoginActivity shows a "ModifyPasswordDlg" dialog. Its tv_chg_confirm button should start ModifyPasswordActivity. From there, the et_mp_new and et_mp_confirm fields and btn_mp_confirm should save the new password. Somewhere along that chain the flow probably breaks: the dialog may not launch the screen, the screen may not finish with RESULT_OK, or the backend may not store the new password. I still need to look at the dialog handler, the modify screen's submit path and the backend's password update. Fixing only the UI part would not be enough. The real check is that the new password works afterwards.

A test should cover the whole path end to end rather than each piece alone. It logs in as "oldpwd" with "Audit#2024", waits for the dialog and confirms it, then builds ModifyPasswordActivity from the intent that was started. It enters the same new password "Fresh+Key77" in both fields and submits. It then checks that the activity is finishing with RESULT_OK, and that TestSupport.logIn with the new password leads to HomeActivity. Because the new password contains "+", the test also pins down that a special character survives the round trip.